The portfolio chart tabs, currencies among them, still build their request callbacks on the old unnamed RequestCallback base. They should use the messenger library's weak-send listener base, the same as the other portfolio tabs, so callbacks hold no strong reference to the tab view.

PortfolioCurrenciesTab declares a static nested CurrenciesChartCallback that extends RequestCallback. Its onSuccess gets the tab back as the subscriber, casts it, and expects the message to be a PortfolioChartMto. Because the class is static, it already keeps no reference to the tab. The subscriber is handed in through CallbackFactory. The gap is only the base class. The sibling tabs, assets, price and profitability, are moving to AbstractWeakSendListener from com.elvonix.messenger.weak. Leaving this one on RequestCallback would make it the odd one out.

I am changing the superclass, adding the import for the new base, and dropping the unnamed.RequestCallback import. I am not wrapping or adapting the old callback. The onSuccess(Object subscriber, Object message) override should still match the new base's signature, but I need to confirm that against AbstractWeakSendListener. CallbackFactory.create also needs a look, to check it accepts the new type. A test should load the currencies chart and confirm onSuccess receives the tab as the subscriber and a PortfolioChartMto as the message.